AdConfig copies every ad flag out of the config JSON once, when it is built, and keeps its own frozen copy. If the same JSONObject is later changed, for example a test or a refresh that puts a new value into it, the getters keep returning the old values, so ad behaviour no longer matches the config. Each new setting also has to be written in three places. AdConfig should reflect whatever the JSON it was given holds at the moment a getter is called. A missing flag should still read as false.

Today the constructor reads seventeen values from the JSONObject into private final fields. Fifteen of them are booleans via optBoolean, plus startAppId via optString and bannerInterval via optInt. The getters just return those fields. So an AdConfig is a snapshot taken at construction time, and nothing that later happens to the JSONObject reaches it. The class comment says it represents "ad settings served as the config JSON", and a snapshot only matches that until the object is touched again.

That is the root of the mismatch. Callers that hold the JSONObject and adjust it would reasonably expect the ad code, which asks AdConfig, to see the change. Probably the test setup does exactly this: it builds a config JSON, hands it to Global.adConfig and the ad initializer's applyConfig, and may tweak flags afterwards. With the snapshot, anything put in later is silently ignored. Duplication makes it worse, because each key appears as a field, a constructor line and a getter, and they can drift apart.

I'll keep a reference to the JSONObject and have each getter do the opt lookup itself. The other option would be a refresh method that re-reads the fields, but callers would have to remember to call it, and it keeps all the duplication. Reading live removes the field list and leaves one line per key. It also keeps the public surface identical: same getter names, including the slightly irregular isAdMobBanner, and the same return types. No caller needs to change.

The defaults must stay exactly as they are. optBoolean without a fallback gives false for a missing key, optString gives an empty string, and optInt gives 0. Because the same methods are used, the results for any unchanged JSON are the same as before, including how non-boolean values such as the string "true" are coerced. One difference is timing. A null JSONObject used to fail in the constructor and will now fail at the first getter call. That is probably harmless, since callers appear to always pass a parsed object, but it is worth checking where AdConfig is built. Lookups now happen on every call. These are cheap hash map reads and the getters are called at ad decision points, not in tight loops, so I don't expect a cost. The object is also no longer immutable. If the JSONObject were changed from a background thread while the UI reads it, reads could race. I should look at whether the config is ever written off the main thread.

Nothing else strictly has to change, because the API is untouched. The test files touching ad state are being tidied alongside this. AgreementActivityTest now imports model.AdConfig and closes Global.database in tearDown. It no longer resets Global.adConfig and Global.nonPersonalizedAds in setUp, and I should make sure that doesn't let state leak between tests.

A test should pin down both halves of the behaviour. First, an AdConfig built from an empty JSONObject returns false for every flag, an empty startAppId and a bannerInterval of 0. Second, after constructing it, putting a key such as startAppEnabled or bannerInterval into the same JSONObject is visible through the matching getter, and removing it reverts to the default. One or two getters mapped to the wrong key would be easy to miss, so the test should also check that every getter reads its own key.